The audio call screen no longer builds against the reworked dialog helpers: its alert calls still use the old argument name for the confirm button text and pass a null title. Both dialogs, the "got it" notice and the hang-up prompt, must keep working unchanged.

AudioTalkingAct calls alertDialog in two places. The message callback passed into the list setup names the button text with confirmText. The hang-up click handler passes null as the title, followed by the leave tip, the small-window text and the onBackPressed callback. The shared alertDialog helper is probably being reworked, with its confirm text parameter now called confirm and its title no longer nullable. So I rename the argument to confirm and pass "" as the title. I need to check that alertDialog treats an empty title as no title. If it does not, the hang-up prompt gets an empty title bar.

I could instead use the new content-first showDialog overload, whose defaults chain well. But it always sets the title to R.string.base_notify, which would add a heading to the hang-up prompt. So I stay with alertDialog. Other callers of alertDialog probably need the same update. A test should check that the hang-up dialog has no visible title, that its buttons and callbacks are correct, and that the notice button reads call_got_it.